The transaction main panel in the MCI transaction editor is fragile. If the trx code, trx name or document fields fire a modify event before the panel's XML content has been set, the editor throws instead of ignoring the edit. When loading a selected transaction file fails, the failure is silently swallowed and the user gets no feedback. The workspace-path check accepts files whose path merely contains the project root somewhere, or that share only a name prefix with it, and it fails outright when no root path is known. Make these cases behave predictably and report invalid files to the user.

Today the three modify listeners on trxCodeText, trxNameText and documentText call methods on xmlContent directly. The comment on the trx code listener already admits that setXMLContent has to run before the field can be edited. That is a precondition I can't enforce from here, because any programmatic setText during construction or a reset also fires the listener. The simplest robust fix is to return early when xmlContent is null in all three listeners. Before setXMLContent there is no node to write to, so dropping the edit is the correct behaviour. I'll rewrite the comment to say that, and keep the stored rules as they are: trxCode and trxName store null when empty, while document is stored even when empty.

In the file-selection flow, the try block that loads the transaction definition and derives opName has an empty catch. If loading throws, opName stays null, the later null/empty check returns, and nothing happens, so the user gets no clue why. I'll print the stack trace, show an error dialog saying the MCI transaction define file is invalid, and return right away. The null/empty check after it stays in place for a load that succeeds but yields no code, and its comment changes to match.

rootPath can be null when no project root has been resolved. Passing it straight into checkPath would throw on the first string operation, so the caller has to treat a null root the same as a path outside the workspace. That means showing the existing "select from project's workspace path" error.

checkPath itself uses indexOf, so a root that appears anywhere inside fileName passes, for example a nested directory that happens to repeat the root's path. It also accepts a sibling directory like "/ws/proj2/x" against root "/ws/proj". I'll require a prefix match with startsWith in both branches. That covers the drive-letter branch, where the first character is compared case-insensitively and the remainders are matched. After a match, the boundary must fall on a separator. The match passes if the root already ends with '/', if fileName is exactly as long as rootPath, or if the character at rootPath.length() in fileName is '/'. Indexing with rootPath.length() is valid in the drive-letter case too, because only the first character differs in case and the lengths line up. fileName is already normalised to forward slashes before the call. Whether rootPath is normalised the same way still needs a look, because a backslash root would now fail. The Javadoc gets updated to describe prefix-plus-boundary semantics.

Tests should pin down several cases. Editing any of the three fields before setXMLContent must not throw. A load failure must produce the error and add nothing. A null root must be rejected with the workspace error. For checkPath, "/ws/proj/a.xml" is accepted against "/ws/proj" and against "/ws/proj/". "/ws/proj2/a.xml" and "/other/ws/proj/a.xml" are rejected. "c:/ws/proj/a.xml" is accepted against "C:/ws/proj", and a file exactly equal to the root is accepted.